The curriculum list misbehaves when requests overlap or fail. If I pull to refresh while a load-more request is still pending, the late response can land on the fresh list and add stale or duplicated rows. If a page-0 response comes back empty after a refresh, the no-data layout appears but the old rows stay visible underneath. If a load-more request fails, nothing is shown and the page counter stays advanced, so the next attempt skips a page. Late responses should be ignored, an empty first page should leave an empty list, and failures should be reported without losing a page.

Right now loadCurriculum sends the current page value and the callback reads the page field again when the response arrives. The pull-down handler clears items and sets page to 0. The load-more handler increments page before the request. So a load-more response that arrives after a pull-down sees page equal to 0 and rebuilds the adapter from stale data. Or it appends to a list that has just been reset. The empty-result branch only toggles layoutNodata on page 0 and returns early, leaving the previous adapter attached, so old rows remain. onFailure is empty, so page stays incremented and the user gets no feedback.

The fix is to capture the request's own page in a final local when the request is made, and use it in place of the live field in both the empty check and the rebuild check. Capturing the page alone does not stop stale responses from an earlier round. So I'll keep a generation counter in the fragment, bump it inside the pull-down handler next to the page reset, capture it per request, and drop any success or failure whose generation no longer matches. Cancelling in-flight calls might be cleaner, but I'm not sure the HTTP helper supports that, and a counter needs nothing from it.

For an empty page 0 I'll detach the adapter and null it, so the next non-empty page 0 or any append takes the rebuild path through the adapter==null check. On failure of a page above 0 I'll decrement page so the retry asks for the same page again. I'll toast the error only if getActivity() is non-null, since the fragment may already be detached. The generation check also keeps a stale failure from decrementing a page that has already been reset. One thing still needs a look: a failure on page 0 keeps whatever is on screen, which seems acceptable.

Tests should cover three cases. First, a load-more response delivered after a pull-down must not change the list. Second, an empty page-0 response must leave no adapter and show the no-data layout. Third, a failed load-more must restore page, so the next request sends the same page number.